The billboard result callback has misleading method names. Success is delivered through `logError` and failure through `logEvent`, and the interface docs speak of categories that do not exist. Every ad adapter reads backwards because of this. The callbacks should say plainly which one reports a loaded ad and which one reports a failure, so the code is easier to follow and harder to wire up wrong.

Today `BillboardTracker` declares `logEvent(category, message)` and `logError(category, message)`, and its doc comment talks about reporting events and errors. In practice the dispatcher calls `logError` with a mediation request id and the loaded ad id, and calls `logEvent` with the id and a failure message. Each adapter's anonymous tracker (rewarded, interstitial, banner, native base) overrides them the same way. In the rewarded adapter there is even a comment explaining the inversion. The naming never matched the use. I rename the methods to `onSuccess(mediationRequestId, adId)` and `onFailure(mediationRequestId, message)` and rewrite the interface doc. This fixes the meaning at its source rather than adding more explanatory comments.

This is a pure rename. Behaviour stays the same: success still stores the ad id under its mediation request id and calls `listener.onSuccess`, and failure still calls `listener.onError`. The dispatcher's `queue.poll()` pairing still consumes one id per result either way. Every implementer and caller must change together. I update the stale comment in the rewarded adapter to match. Any other implementers of the interface probably need checking. Tests mainly need to confirm that success and failure still reach the right listener method with the right id.